The test for a teacher building a new in-class quiz (随堂测) from a chapter's questions stops once the quiz is saved. It never checks that the saved quiz actually works in a lesson. The test should go further. The quiz should carry a name. The lesson's list should show it as "[随堂测]" followed by that name. The teacher should be able to start it, and a student should be able to hand it in and get a score. This matters because a quiz that saves correctly but cannot be run or graded goes unnoticed today.

Today NewSuitangceActivityTest fills in a new quiz by picking the chapter "第二章 函数", filtering the questions and saving. It then asserts that the prepared item has type "4" and that questions 9001 and 9002 were stored under its detailID. It never sets a name, and it never goes back to the lesson. The start and hand-in steps already exist in LessonTestActTest, but handIn is private, always taps row 3 and keeps its own screens list. I'll make handIn and a new start helper public static, take the row and the screens list as parameters, and reuse them here. That is better than copying the tapping sequence into this test.

For the flow itself, I type "一次函数练习" into suitang_ce_name. After saving, I wait until the lesson shows "[随堂测]一次函数练习". Then I start row 4 as the teacher and hand it in as the student, picking options 1 and 5. The new quiz adds a row, so the inClass check in LessonsDetailListActTest has to accept a count of at least 4 instead of exactly 4.

The final assertion is that quizScoreOf for the detailID and student "40001" equals 10. For that to pass, the stub InClassRoutes probably needs to record and score submissions. I also notice that GBDoQuestionActivity parses beginTime with "hh", so a start time in the 12 o'clock hour becomes one in the midnight hour. That likely breaks the student's timing once the quiz has been started, so I'll switch the pattern to "HH".